The admin code check screen looks up its input field and check button with unchecked casts of findViewById results, the old pattern that newer platform or Kotlin typing no longer fits well. Lookups across the binding screens should use typed lookups and fail clearly right away if a view is absent.

In AdminCodeCheckFragment, onCreateView inflates the check-admin layout and assigns adminCodeInput and checkButton by casting the findViewById result with `as TextInputEditText` and `as Button`. With the generic findViewById, the result is a platform or nullable type, so the cast is clumsy. A missing view would also surface as a cast failure rather than a plain null failure. I'll switch both to the typed form `findViewById<T>(id)` followed by `!!`. That keeps the non-null lateinit-style fields non-null and fails at the lookup itself if the id is missing from the layout. Adding `?.` would only hide a broken layout.

The ordering note matters here. The focus and text listeners read checkButton, which is assigned after them, so I leave that order untouched. The other binding fragments and the adapter's view holder get the same treatment so the pattern stays consistent. A test should inflate the fragment and confirm both views resolve and the listeners still toggle the button.